The same navigation-controller type is named differently in each class: `client` in PackageListActionHandler, and `host`, `scope`, `viewModel` and `cacheViewModel` elsewhere. These names suggest a network client, a coroutine scope or a view model, which misleads anyone reading or changing the navigation code. All of these fields, parameters and locals should be named consistently for what they are, a nav controller. Behaviour must not change.

PackageListActionHandler keeps a `d2.z_2` in a field called `client` and passes it to `z_2.k` along with a route string. The route is built from `AppRoute.PACKAGE_LIST` and either the custom-list add or the custom-list edit filter, plus an encoded name. That call is a navigation call. In `LifecycleObserverAdapter` the same type carries a graph (`c`) and back-stack entries (`g`), and `ComposeSupport.navigateHome` takes it in several places. So the object is clearly a nav controller. The other names come from each call site guessing its role separately: `client`, `host`, `scope`, `viewModel`, `cacheViewModel`.

I'm renaming it to `navController` everywhere it appears. That covers the handler's field and constructor parameter, the local in SettingsContent, ActionLambda's field and its `create` copy, the parameters of ClearCacheAction and ClearSelectedDataAction, and the observer's local. ClearCacheAction stores it in a shared `viewModel` field that other kinds probably use with other types, so I leave that field alone and rename only the parameter. The rename is purely textual. A test only needs to check that kind 0 and kind 1 still navigate to the add and edit routes with the encoded name.